The two getFramesPerSecond overloads in GlobalConstant name their parameter "second", but the Javadoc says the value is milliseconds and the division by SLEEPTIME expects milliseconds. Callers are misled into passing seconds. The parameter name should say milliseconds so it matches the docs and the real units.

Both overloads of getFramesPerSecond take a value called second and return it divided by SLEEPTIME. The Javadoc calls that value 毫秒数, a number of milliseconds, and the inline comments work through 1000 ms at 15 ms per frame. So the code and comments already treat the argument as milliseconds and only the name is wrong. Someone reading just the signature could pass 1 meaning one second and get a frame count about a thousand times too small. Renaming the parameter to millis, in both the signature and the @param tag, fixes this. Behaviour stays the same.

I'm not renaming the method. That would be a larger change, since every caller would need to be found and updated. Parameter names in Java don't affect callers, so no other file has to change.

The existing edge cases stay as they are. The float overload keeps the fraction. The int overload truncates, and it throws ArithmeticException if it is called before initConstantData sets SLEEPTIME. There is no new behaviour to test. At most a test could confirm that the int overload returns 66 for 1000 and the float overload returns about 66.67, assuming SLEEPTIME is 15.